In the news feed, form cards sometimes show the wrong form's title and description when scrolling. Recycled form cards keep old text and click handlers, and a slow network reply for a previous item can overwrite the current one. Each card should only show its own form.

Today `FormViewHolder.bind` reads a form id out of the widget data and calls `getFormData(formId)`, which fires an asynchronous request. The `onResponse` callback then fills `titleText`, `descriptionText` and probably the `openButton` listener, whatever the holder is bound to at that moment. Because RecyclerView reuses holders, a holder can be rebound to another item before the first response arrives. The late response then writes stale data into the card. Also, if the new item has no widget data or no form id, nothing clears the previous contents.

I'll remember the current form id in a field on the holder. At the start of `bind` I reset it and clear both texts and the click listener, then set it only when a form id is found. In `onResponse` I compare the request's `formId` against the field and return early if they differ. Cancelling the request through a tagged queue would also work, but the id check is local and covers the case either way. A test should rebind a holder to a second form before the first response arrives and check that only the second form's data appears. It should also check that binding an item without a form leaves the card blank.